On the followed-activity list, tapping to see a post's sources opens a dialog that always shows the first post tapped. Every later post brings up that same stale dialog. Separately, a load-more request whose response parses to nothing can crash the list when it tries to append. Each post should show its own sources, and an empty load-more page should simply add nothing.

In showPostSources, the dialog is built only when `dialog == null`. The inflated view and the listeners are tied to the `info` passed on that first call. After that, every call reuses the same dialog, so a different post shows the old post's sources. I want to keep the reuse for repeated taps on the same post, so I'll store the post the dialog was built for in a `dialogInfo` field. The dialog gets rebuilt when that field differs from the incoming `info`. An identity comparison is enough here because the same list item object is passed back on a re-tap. Simply dropping the null check would also fix it, but it would re-inflate the dialog every time for no gain.

In the load-more branch, which runs when `ids` is non-empty, `items.addAll(parseItems(result))` throws if parseItems returns null. I'll guard that case. The replace branch can still assign null to `items`, so I should check how the adapter handles that.

A test should open the sources for post A and then post B and confirm that B's content appears. Re-opening A twice in a row should reuse the dialog. A null parse on load-more should leave `items` unchanged.